When a track-selection dialog closes while the main player isn't ready, the guide goes down the player-unavailable path instead of getting playback going again. Closing the dialog should restart the current stream on the main player, or only prepare it when it shouldn't play. Otherwise the user is left without playback after a harmless dialog.

Today, in DialogClickHandler3's branch where isPlayerReady(vlcPlayer) is false, the dialog is closed and then handlePlayerUnavailable(true) is called. That treats a player that is merely not ready as a failure. What I want is to replay the current playback. EpgFragment already has currentPlayback() and startPlayback(params, reason, flag), so I'll add a small public method that takes a play boolean, returns early when there is no current playback, and calls startPlayback with the inverse of play as the prepare-only flag. The dialog handler then calls that with true. The null check matters because the dialog can close after playback has been cleared.

There is a related change alongside it. The pendingPlayTask field is typed as EpgRefreshTask4, and I'm widening it to Runnable. Delayed play tasks can then be any runnable, not just that one class. cancelPendingPlayback only needs removeCallbacks, and EpgRefreshTask4's reposting only needs postDelayed, so both work with Runnable. Every other place that assigns this field still needs a look to confirm it compiles. A test should check two things. First, closing the dialog on a not-ready player calls startPlayback with the current params and prepare-only false. Second, nothing happens when currentPlayback() is null.